The volume row binding implementation writes and reads the row item and divider flag through fields named rowItem and showDivider on its OrderAnalyticsRowBinding base. It needs to follow the base class's field naming again (mRowItem, mShowDivider), so that the order analytics volume row builds and shows its data and divider correctly.

Right now VolumeRowBindingImpl's setRowItem stores the incoming GenericRowItem in this.rowItem, and setShowDivider stores the flag in this.showDivider. Each setter then sets a dirty bit, 0x1L for the item and 0x2L for the divider. executeBindings later reads the same two fields into locals. The base OrderAnalyticsRowBinding is probably changing alongside this to name its protected variable fields with the usual m prefix, mRowItem and mShowDivider. If so, the old unprefixed names no longer match anything in the base, and this class stops compiling or ends up out of step with it.

The smallest fix is to point both setters and both reads in executeBindings at the prefixed fields. The locals named rowItem and showDivider, and the dirty-flag logic, can stay exactly as they are. I won't add shadow fields in the subclass, because the base class's getters would then return stale values. Other generated Impl classes for the same base probably need the same rename, and that still needs a look. A test should set a row item and divider on the binding, run executeBindings, and check that the bound views show the item's metric and the right divider visibility.